Cached text layout results in TextLayoutSpec do not refresh when only the font size in pixels changes, so text can stay laid out for a stale size. The layout should be recomputed whenever the pixel font size differs from the last composition.

The remembered layout is reused unless `invalid` is true. Today `invalid` combines the text, style, max lines, max width, density, font scale, `startFontScale` and `hyphen` checks, but not `fontSizePx`. If `fontSizePx` changes by itself, the composer reports nothing changed, and the cached value from `rememberedValue()` comes back built for the old size. I fold `composer.changedFloat(fontSizePx)` into the same `invalid` expression with the non-short-circuit `|`. That keeps every `changed` call running each composition, so the composer's slot sequence stays stable. Short-circuiting would skip slots and misalign them.

While I'm here, the width check says a null or empty split rejects the width. I'll make the outer guard state both conditions, `parts != null && !parts.isEmpty()`. The existing inner `isEmpty` check already handled this, so behaviour stays the same. A test should recompose with only `fontSizePx` different and expect a fresh layout, then confirm the cache is still reused when nothing changes.